Opening a challenge invite link does not work. The link carries the invite's id, but the join screen treats it as a challenge id, so it does not find the invited challenge. After a join it would also open the wrong challenge. The discover list has the same mix-up when it sends users to the join screen. Invited users should be able to follow the link, see the challenge, join it, and land on that challenge's details. The end-to-end test should cover this real invite path instead of joining through the repository directly.

Today the join screen's container, JoinChallengeContainer, takes an id and loads the challenge through ChallengeRepositoryRef.getById, which calls getSync. That is a lookup by challenge id. But the id the join link hands it is the invite's id, and the JoinChallengeDeeplink destination is built from it. The lookup therefore asks the wrong question. After a successful join, the container emits JoinChallengeAction.GoToChallenge with that same id, so even a successful join would navigate to a challenge that does not exist under that id. DiscoverChallengesContainer feeds the join screen from the other side and passes challenge.id when it should pass the invite id. The id is used for two different things throughout.

The cleanest fix is to be clear about which id flows where. The join entry point always receives an invite id. getById should resolve it through getInvite, since that is the invite lookup the container's retry flow reads. Discover should navigate with inviteId. Once a challenge is loaded, its real challengeId is on the Challenge object itself. So GoToChallenge should take (challenge as Challenge).challengeId instead of the id the screen was opened with. I could add a second parameter to the container carrying the challenge id, but the invite doesn't know it before the lookup, and the loaded object already holds it. Reading it from there keeps a single source of truth.

This has a knock-on effect in JoinChallengeContainerTest. joinClickJoinsAndOpensTheChallenge feeds a plain string as the challenge and expects GoToChallenge of the screen id. Neither holds any more: the cast needs a real Challenge, and the navigated id is the challenge's own. I'd rather not fake a Challenge there. I'll drop that case, keep aFailedJoinBecomesTheErrorState, and note in the class comment that joining by link is covered by the started-app test.

The started-app test is where the real path gets pinned down. It currently signs Bo in and calls joinChallenge directly, which skips exactly the code that is broken. Instead I'll keep the ActivityController from setup and have Ann create the challenge, keeping the whole result so I have its inviteId. Then I build an ACTION_VIEW intent for the invite URL, hand it to the running MainActivity with newIntent, and idle the main looper. The test should assert that the navigator's currentScreen is JoinChallengeDeeplink(inviteId). Then it resolves the JoinChallengeContainer from the active stack destination's scope with DiParams(inviteId), waits for JoinChallengeContentState, and sends JoinClickedEvent. The key assertions are that navigation reaches ChallengeDetails(id), with the real challenge id rather than the invite id, and that the server lists both participants. The leave half stays as before: LeaveChallenge on the sheet slot, then LeaveChallengeClicked, then waiting until only Ann remains.

One edge case is timing. Loading the invite and the join call are both asynchronous. So I wait on the content state before clicking, and wait on currentScreen afterwards rather than asserting right away. Otherwise the click could arrive before the challenge is loaded, and the container's reduce would have nothing to join. The deep link also arrives while the app is already running. Going through newIntent instead of a fresh launch checks that an already-open MainActivity routes it.

I'll also drop the separate CoroutineScope and the manual store.subscribe on the leave store, along with the cancel in @After. Since the activity is live, its UI probably hosts the stores, and the test relies only on intents and server state. I still need to check that the leave intent is processed without that extra subscription before I rely on it. Other callers of getById, and any other place that builds the join destination from a challenge id, still need a look, because the meaning of that id now changes.